The gift panel tests build the panel directly inside a bare activity, as a user page opens it (source 3). That is not how a user meets it in the voice room. The plain-send and short-balance cases are now covered by other tests, so they should go from here. What should stay is the behaviour only the room's gift button leads to. A blind box should open its detail and be sent from there, charging the sender and crediting the owner. A noble gift below the sender's noble level should offer nobility and charge nothing. Both should be driven the way a user drives them.

Right now GiftPanelTest logs a fresh user in through EconomyTestSupport and builds a plain FragmentActivity with a FrameLayout root. It creates the panel with GiftDisplayPanelWidget.create(root, 3), sets a receiver by hand and calls showFromDefault. It then waits with fixed idle delays. Clicks go through performClick, and dialogs are checked with ShadowDialog.getLatestDialog. The blind-box case does more than that: it finds the GiftAdapter RecyclerView by walking every view, then forces a 1080×1920 measure and layout so the items exist. So the tests exercise a panel no screen actually shows, with timing guessed from sleeps.

The weak point is this construction. The room's gift button is the entry point users hit, and it may wire the panel differently, with a different source, a different receiver and the room's own layout. Tests built around a hand-made panel can pass while the real path breaks. Two of the four cases are also duplicates. The plain send already belongs to RoomsGiftTest, and the short balance to ChargeDialogLauncherTest. I'll drop both here and say so in the class comment, so nobody adds them back.

For the setup I'll use a RoomsTestRoom. The seeded user 13800000004 enters, and the test finds the LiveInputLayout in the decor view. From there it finds the view with the text "礼物" and taps its parent, which is the real button. Then it finds the GiftDisplayPanelWidget in the screen and waits until a current gift is selected. I'll put this in a static openPanel(room, phone, gold) that other room tests can reuse. The gold goes onto the store user before entering. A Config qualifier of w360dp-h800dp and native graphics mode should give real layout, so no manual measure is needed. Polling with room.until replaces the idle sleeps, which fits the timeouts being doubled to 240000. An @After calls room.leave so each test starts clean.

For the blind box, I'll wait until the text "幸运盲盒" appears in the panel. From that view I'll walk up parents until one has click listeners, and tap that. This is what a user does, and it no longer depends on the adapter's internals. The detail dialog is found with RoomsTestRoom.shownDialog(BlindBoxDetailDialog.class) instead of the latest dialog. That should be sturdier if the room shows other dialogs at the same time. I then tap its btnGiving. The sender's gold should drop from 100 to 80, and room.owner.beans should rise by 20 from the value recorded earlier. Checking the owner is new: it shows the gift reached the room owner, not only that gold was taken.

For the noble gift, I'll set the ViewPager vp_content_id to item 1, which stands in for the swipe. I'll wait until the current gift's type is 3 rather than sleeping, because page selection may be asynchronous. Then I tap btnGiving and expect a NobleRechargeDialog. Gold should stay at 5000 and the owner's beans should not change.

Both tests reuse the same phone. That only works if each test gets a fresh store, or at least fresh state for that user's gold. openPanel sets the gold every time, which helps, but I should check that StubServer.start() resets things between tests. There is also a limit on the text search: if the blind box label or the "礼物" button text changes, these lookups fail. The assertNotNull messages should make that failure clear.